The Bluetooth round-trip tests open the send flow by passing a bare number to the menu helper: 3 for contacts, music and pictures. Nothing in the test says which menu item that number is. If the activities' option menu IDs are renumbered, or the number drifts from what the screens actually use, the tests would press the wrong item or none at all, and the failure would be confusing. The tests should name the menu item they press, so they stay readable and tied to the real menu definitions.

Today each Bluetooth scenario in BluetoothTest follows the same pattern. It opens Contactables, Audibles or Pictables and selects rows. It then calls menu(activity, 3) and starts BluetoothActivity from that activity, exchanging data with a second phone. The literal 3 only works because it happens to equal the ID the activities assign to their Bluetooth menu item. A reader cannot tell that from the test, and the test doesn't follow the ID if it changes.

I'm replacing the literal with a named constant from a menu-ID constants class, MenuIDs.BT_MENU, in com.valretec.listables.donate.constants, alongside the existing ConnectionState import. The same sweep covers the sibling test classes, which press email, refresh, save and playlist items the same way. Those tests also compare BluetoothActivity.sendMode against raw numbers, which should become named send-mode values.

It matters that the activities and the tests share one definition. Otherwise I'd be naming a number in two places and gaining little. Whether the activities themselves already build their menus from these constants still needs a look, and they should if they don't. The constant must keep the value the activities use for the Bluetooth item, or menu() silently does nothing and the tests fail on a later wait or assertion. No assertions change: the contact number, audio name and received-picture checks stay as they are. The tests should still pin down that the Bluetooth item launches BluetoothActivity and that the data sent arrives intact.